Several activity screens hard-code the title bar text color as the raw literal 0xffffffff. One of them is the forgot-password screen's "取消" back button. The color should be written in a named, readable form, the same way across these screens, so it is easier to read and keep consistent. The visible color must not change.

In PersonForgetPwdActivity, the title bar setup hides mRightTv, clears the background of mBackTv, sets its text to "取消", and then calls setTextColor(0xffffffff). That literal is opaque white. It works, but a reader has to decode the hex to know it. The same literal is used for the title bar buttons in UpdatePersonNameActivity, UpdatePersonPhoneActivity, UpdatePersonSexActivity and ForWardActivity, so I'm cleaning it up in all of them together.

The simplest readable form is Android's Color.WHITE, which has the same int value, so the result looks the same. Moving it to a color resource would mean adding a resource and a getResources().getColor call for no real benefit. The only other edit in this file is importing android.graphics.Color. I'm leaving the rest of the activity alone. Nothing needs a behavioral test. I only need to check that the back button still shows white text.